Every ResourceManager.reload() leaves the previous connection pool running. Its housekeeping thread and its open connections stay alive, so a process that reloads repeatedly piles up pools. Reload should retire the old pool, and connections taken afterwards should still work.

PoolManager keeps the pool in a static `ds` field and builds it lazily from a static `properties` field. As far as I can tell, reloading only forgets the current pool and does not shut it down, so each Hikari pool keeps its housekeeper thread. I have to check the reload path in PoolManager and make it close the old data source. Two other things need fixing along the way. First, `getConnection` reads `ds` and `properties` more than once. A reload that lands in between could leave a caller with null properties or a pool that is already closed. So I want each caller to read `properties` once into a local and pass it down, to hold the pool in a local, and to make both fields volatile. Second, DatabaseManager should publish `driver` only after registration succeeds. Its error message should name the driver class from the properties, not `driver.toString()`, because `driver` is still null at that point. DatabaseProperties should also close its file in a finally block.

The test should reload three times and check each time that `selectOne` on `getConnectionPoolSa()` still returns 1. It should then count live threads whose names end in "housekeeper" and expect exactly one. Shutdown may not be immediate, so the test polls up to 50 times with a 100 ms sleep before it asserts.